The reminder notification code sets its priority as a bare 0, which hides its meaning and ties it to an implicit value instead of the platform's named default. It also builds values through throwaway locals. I want the priority's intent readable and these small helpers trimmed, with behavior unchanged.

In ReminderReceiver the companion object defines NOTIFICATION_PRIORITY as the literal 0, right beside CHANNEL_IMPORTANCE_DEFAULT, which already uses the named NotificationManager.IMPORTANCE_DEFAULT. A reader has to know that 0 is the default compat priority. I switch it to NotificationCompat.PRIORITY_DEFAULT so both constants read the same way. That constant should be 0, so the priority applied to the notification stays the same. I'd add a unit test asserting NOTIFICATION_PRIORITY equals PRIORITY_DEFAULT to guard against drift.

getChannelInfo stores the channel title and description in locals only to put them in a Pair. I build the Pair directly. Kotlin evaluates arguments left to right, so getChannelTitle still runs before getChannelDescription and nothing observable changes. I'm doing the same inlining in ReminderApplication and IntroActivity. There, getAlarmAndInterval can simply return getAlarmManagerAndInterval(), since it only unpacked and repacked that same Pair.